Across the activities, the callbacks showConfirmDialog and postEvent use inconsistent, misleading parameter names: title/message/errorCode, code/obj, url, requestCode. Readers misread what each argument carries. The callback parameters should be named consistently everywhere, so that the request tag, error code and message are obvious.

In PasswordActivity, showConfirmDialog takes (title, message, errorCode) and toasts errorCode. Going by the other activities, the third argument is the message and the first is the request tag. So the toast is probably already showing the right text, but it reads like it shows an error code. Likewise, postEvent takes (code, obj), and "code" is compared against codeTag and modifyTag even though it is really the presenter tag. Both names invite mistakes, especially next to a field called codeTag.

I'll rename these parameters to (tag, code, msg) and (tag, data), matching what the other activities are moving to, and update the uses of msg and tag in the bodies. This is only a rename. Argument order and behaviour stay the same: the same toast and the same branch on codeTag and modifyTag. I also don't change the interface signatures. The remaining implementers need the same treatment. Since nothing changes at runtime, no new test is needed beyond making sure it compiles and the existing flows still behave the same.